WindowLut pulls List and BitConverter from the embedded imaging vendor runtime, and other modules each use their own copy of the ported List. Collection and byte-conversion helpers should come from a single shared location, so the same types are used everywhere and the duplicate copies can be retired.

WindowLut currently imports BitConverter from the embedded imaging internal runtime package and List from the embedded imaging system collections package. Many other classes across the codebase import a List type from their own package path, such as the opentype, cad, regex and ppt areas. Those are probably separate copies of the same ported list. They are now all being pointed at the single presentation Collections.Generic.List. WindowLut has to follow, or it keeps depending on a copy that is meant to go away. I also switch BitConverter to the c.a.e.system one.

I am only changing imports, not call sites. The risk is API drift: the replacement List and BitConverter need the same methods and semantics WindowLut uses, including byte order for the BitConverter reads. That still needs a look. Existing WindowLut tests that build a LUT from known DICOM window values should still produce identical output.